The notification scheduling and cancelling code depends on two string literals being typed identically in several places. One is the intent action that AddNotification sets and CancelNotifications must reproduce to find the same alarms. The other is the preferences key under which the alarm count is saved and restored. Nothing ties these copies together. If one copy is edited or mistyped, cancelling quietly stops matching scheduled alarms, or the count is lost after a restart. I want each value defined once, so the places that have to agree cannot drift apart. Behaviour must not change.

Right now the action string "AddNotification" is written out by hand twice. AddNotification sets it on the intent it schedules, and the loop in CancelNotifications sets it again on each rebuilt intent. That loop runs i from 0 up to alarmCount and cancels the PendingIntent built with request code i. The lookup only finds the original alarm when the action matches exactly. A mismatch raises no error: the cancel simply misses and the alarm still fires. The key "alarmCount" has the same problem in three places. onCreate reads it from shared preferences, AddNotification writes it after incrementing, and CancelNotifications writes it when it resets the count to 0.

My fix is two private static final String constants on the class, one for the action and one for the preferences key, used at every one of those sites. I keep the literal values unchanged. Alarms already scheduled by an installed build carry the old action string, and the count on disk sits under the old key. Renaming either one would orphan existing alarms, or reset the count so CancelNotifications loops over too few codes. I thought about building a shared helper that creates the notification intent. But AddNotification puts extras on its intent and the cancel path does not, so a helper would change more than this task needs. Constants are the smallest thing that keeps the places in agreement.

I also add a short comment on the action constant saying that CancelNotifications has to match it. That way the next reader sees the coupling without chasing both methods. The prefs name stays TAG with MODE_PRIVATE, and nothing else changes. The comment about SetAlarm using type-based request codes makes me wonder whether SetAlarm has its own action literal. I'd want to check, but it is a different action and outside this change.

To test it, I'd schedule a few notifications and restart the process. Then I'd check that the restored count equals the number scheduled, and that CancelNotifications removes every pending alarm, so that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for each code. I'd also check that the stored count is 0 after cancelling.